The date helpers in TimeFormat name their local variables in ways that mislead anyone reading them. Every parse-and-format method holds its parsed Date in a variable called lastReview, though these methods format any timestamp string, not review dates. The offset-adjustment method keeps the zone offset in getTimeZone and the adjusted hour count in test. Reading or reviewing this code means working out what each variable actually holds. The wish is for names that say what the values are, with no change at all to what any method returns.

Right now getTime, getDateInWords, getCustomDate and getCustomTime all follow one pattern. They parse the incoming string with a SimpleDateFormat pattern ("yyyy-MM-dd HH:mm:ss", or "yyyy-MM-dd kk:mm:ss" in getCustomTime) into a local named lastReview. They swallow any ParseException, and they hand the result to DateFormat.format with their own output pattern. The name lastReview is probably left over from some earlier use; nothing in these methods concerns reviews. In the offset method, getTimeZone is a String holding the zone's offset in hours for that date, with daylight saving counted. test is that value as an int minus 2, and it is added to the Calendar as hours. Neither name says what the value is.

I'm going to rename these locals in place: parsedDate for the parsed Date, offsetHours for the offset string, and hours for the amount added to cal. I could pull the repeated parse block into a shared helper, since four methods duplicate it. That would change structure, though, and this pass is meant to be readability only. The same goes for the odd String round-trip through Long.toString and Integer.parseInt, and the fixed minus 2. Changing any of those could change results, so they stay as they are. Related renames are going through other classes too, such as generateUserId, the JSON variables in Splash and the onPostExecute parameter in FragTeamGroups. This one should stay just as mechanical.

One edge case comes through unchanged. If parsing fails, parsedDate stays null and is still passed to DateFormat.format, just as lastReview was. I'm not fixing that here, but it is worth a look separately. All the locals are method-scoped, so no callers or other files need updating. I should still check that no other method in the class refers to lastReview.

A test should pin behaviour before and after the rename. Given a string like "2020-03-05 14:07:00", getTime, getDateInWords, getCustomDate and getCustomTime should each return the same output for their pattern as before. The offset method should produce the same adjusted string under a fixed default time zone.